The merchant lookup on the store input screen misbehaves. When searching by main mobile or ID card number, a single returned merchant with a malformed phone or card number makes the whole suggestion list come up empty. That merchant should just be skipped, and the valid matches should still show. The highlighted prefix in each suggestion is also wrong or crashes when the typed text contains characters that regular expressions treat specially. The merchant info popup is also anchored to an unrelated inflated view instead of this screen. Users need reliable suggestions and a correctly placed popup.

In the response handler, the code clears merItemAdapter and loops over merchantInfos to build a searchKeyword for each one. For INPUT_MER_MAIN_MOBILE and INPUT_MER_MAIN_CARD it checks the field with DataCheck.isMobile or DataCheck.isCardNo. If the check fails, it calls return. That exits the whole lambda, so merItemAdapter.add is never reached. One bad record therefore empties the list, since the adapter has already been cleared. Even if I only turned return into continue, the adapter would still receive the full merchantInfos list, including the rejected entries with no keyword set. So I use continue, collect the accepted items in a new list, and pass that list to the adapter. For other input types nothing is filtered, so every merchant still goes into the list, just as before.

The highlight uses keyword.replaceFirst(word, ...). That treats the typed text as a regex and the replacement as a pattern with group references. Input containing a dot, plus sign, parenthesis or dollar sign would match wrongly or throw. The guard already confirms keyword.startsWith(word). Given that, I can build the result by wrapping word in the font tag and appending keyword.substring(word.length()). I prefer this to quoting with Pattern.quote and Matcher.quoteReplacement: the prefix is already known, so string concatenation is simpler and does no matching at all. The empty and null checks stay where they are, so a null field still becomes an empty string.

The popup is shown at a view inflated from R.layout.activity_main with a null parent. That view is never attached to any window, so it has no valid window token, which is probably why placement is wrong or showing fails. Anchoring to mBinding.getRoot() uses this activity's own attached hierarchy and keeps the same gravity and offsets. This also removes an unnecessary inflate on every show.

Tests should check three things. First, a list with one merchant whose phone fails isMobile (or whose card fails isCardNo) placed among valid ones still shows the valid ones. Second, the invalid entry does not appear in the list. Third, typed text containing regex metacharacters produces the expected highlighted prefix without throwing.